On the goods detail page, the evaluation list's Reply button and the header's Share button can only be reached by view id in tests, not by the words a user sees. A test should tap them by their labels. Reply should show the "not open yet" notice, and Share should open the share panel, so both controls are known to be labelled and working.

The detail-view test waits for the "Holds its shape" evaluation in discuss_list and then stops, so nothing covers the row's Reply or the page's Share. Other tests are also moving from findViewById(...).performClick() to tapping by word through JobDriver.tapIn and driver.tap. That checks what a user sees and reads, not just that some view carries an id. It probably depends on those controls having a readable word or content description, and other files may need to give them one. The test should tap by label for the same reason, not click an id.

Reply is tapped inside its own row via JobDriver.rowView, because every row has one. The assertion then waits until driver.texts() contains the string R.string.no_open. Share is tapped by word on the page. The test checks that Robolectric's latest popup window is showing, which needs RuntimeEnvironment imported. If "Share" matches more than one view, the tap may be ambiguous, which needs a look.